On the room detail screen, dragging the temperature seek bar or the wind-speed bar before the area detail has loaded, such as after an MQTT reconnect whose fetch failed with the network down, still sends a command. Nothing should be sent until the detail is loaded, matching the +/- buttons.

Today onStopTrackingTouch on the degree seek bar checks only fromUser. It then computes currentTemp from the progress plus minTemp and goes on to send. The wind-speed drag handler maps the bar width to lowWind, mediWind or highWind and calls setWindSpeed whenever the step differs from windSpeed. Neither handler looks at areaDetail. After a reconnect whose detail fetch failed, areaDetail is probably null, yet a drag still pushes a value to the cloud based on stale state. The +/- buttons already wait for the detail, so the drags should follow the same rule.

The simplest fix is to guard both sends with areaDetail != null, next to the existing fromUser and step-change checks. The visual updates, such as onTouchDegressSeekBar and the wind label text, keep running. A test should open the screen, broadcast the MQTT reconnect action while offline, drag both controls, and assert that the cloud still holds tempSet 26.0 and mediWind.